The subscription-settings and age-settings tests each have a separate test whose only job is to check that, on a wide screen, the content is capped at 600 wide and centred. Each of these repeats a full setup that a neighbouring test already performs: stub server, sign-in, opening and navigating the page, or building the age form. The width checks should move into the tests that already reach the same screen. The suite then does less redundant work but still guards the wide-screen cap and centring, along with the retry and Save-position behaviour.

Today SubscriptionSettingsWidthTest starts its own StubServer, signs in as u-ada, opens the sound-effects profile page, taps "Premium", and waits until "Go Premium" is there and "Premium" is gone. It then checks that the plan is 600 wide and has equal margins in a 900 dp window. SubscriptionSettingsRetryTest already ends by waiting for "Go Premium" after the server comes back. That is the same node at the end of a different path. So I can run the retry class under the w900dp-h800dp-mdpi qualifiers, keep the result of the final awaitOnMain, and assert on its boundsInRoot. I keep the assertNotNull with the texts dump so a failure still says what was on screen. The width is 600 ± 1, and the left margin equals 900 minus the right edge.

The qualifier goes on the class, so every test in SubscriptionSettingsRetryTest will run at 900 × 800. I need to confirm that nothing else in that class depends on a narrow window, and that the companion-object setup doesn't care about screen size. The old test had to wait for "Premium" to disappear because it navigated there from another page. I should check that at the end of the retry flow the "Go Premium" node is the settings plan itself and not a leftover node from an earlier layout, so the bounds I measure are the real ones.

The age form needs the same folding in the other test file. saveSitsAtThePagesFoot already builds an AgeData that can be updated. With the wide qualifier on that one method, it can also find the single merged node with EditableText and check that it is 600 wide and centred. The Save assertion uses content.height and density, so it should still hold at mdpi in an 800 dp-high window. Afterwards, theFieldIsCappedOnAWideScreen and SubscriptionSettingsWidthTest can go, and their doc comments move into the surviving tests' comments.